CharIndexFinder builds its result as a Pair2. That type is not the standard kotlin.Pair, so it probably won't interoperate with code that expects kotlin.Pair. The lambda should return a normal kotlin.Pair of the found index and a match length of 1, or null when nothing is found.

Right now the invoke method in CharIndexFinder takes the receiver string and a start index. It calls StringsKt.indexOfAny with this.chars, startIndex and this.ignoreCase. When the index is zero or greater, it wraps that index and the value 1 in a Pair2. Otherwise it returns null. Pair2 is an unclear type, not kotlin.Pair. Callers in the kotlin.text machinery probably cast the result to kotlin.Pair, so a Pair2 would break that. EnumEntryValue has the same problem, so this is probably a project-wide replacement of Pair2 with kotlin.Pair. Other uses of Pair2 still need a look.

I'll import kotlin.Pair and change the local variable's type and the constructor call. Only the type changes. The null return when nothing is found and the fixed length of 1 stay as they are. A test should call the lambda on a string containing one of the chars and check that the result is a kotlin.Pair of the index and 1. It should also check that a string with no match gives null, and that ignoreCase is honoured.